The fuel maker screen shows wrong synthetic-oil and fuel-tank amounts once either value grows past what a single synced container-data slot can carry. The client gets truncated numbers. The GUI should show the real amounts, however large the buffer and tank get.

Right now FuelMakerMenu reads getSyntheticOil and getFuelTank straight from data slots 0 and 1. The block entity's ContainerData hands those slots the full int fields. Container data slots only carry 16 bits when they sync, so any amount above that range comes back garbled on the client. Capping the tanks would hide the real state, so I'm splitting each value instead. Slots 0 and 1 keep the low 16 bits. Two new slots in FuelMakerBlockEntity hold the high halves: DATA_SYNTHETIC_OIL_HIGH and DATA_FUEL_TANK_HIGH, with DATA_SIZE going from 5 to 7. The menu then rebuilds each value as the low slot masked with 0xFFFF, OR'd with the high slot shifted left 16.

The mask matters because a 16-bit slot can arrive sign-extended. The client constructor has to size its SimpleContainerData from DATA_SIZE rather than a hard-coded 5, or the extra slots never exist. FuelPumpMenu and its block entity have the same problem with fuel and maxFuel, so they get the same split. A test should push amounts above 65535 and check that the menu getters return them exactly.